Several activities open the "goodliving" shared preferences by passing a bare 0 for the mode. Comments such as "0 - for private" are needed to explain it, and the comments are repeated and inconsistent. The literal hides intent and could drift from the framework's meaning. I want every such call to state the private mode by name so readers don't have to decode magic numbers. Behaviour should stay the same.

In MyVouchers, the preferences file "goodliving" is opened in five places: the setup code near the search field, the background task that takes an offer id, and three more tasks that read "uid". Each call passes the literal 0 and carries a trailing comment saying it means private. That mode is exposed as MODE_PRIVATE, and an Activity inherits it from Context. So I can use the named constant without qualification and drop the comments, and the call reads correctly by itself. Swapping the number for the constant opens the file the same way. The stored values and the keys read ("name", "uid") stay as they are.

The same literal-0 pattern appears in MyCompetitionActivity's getSharedPreferences calls, so I'm changing those too. The sweep also catches another kind of bare 0: cpi.setPageColor(0) in MyFavDetails and a related screen. That 0 is a colour, and Color.TRANSPARENT, which needs an import of android.graphics.Color, says so plainly. I considered a shared helper that returns the preferences. But I'd rather keep this a naming-only cleanup than restructure the call sites. No new test is needed beyond checking that the code still compiles and that the saved uid is still read after login. Other files may still pass 0 and probably need a look too.